On a device with no app-store app installed, tapping "Rate ACME APP" in the rate dialog fails. Nothing can handle the market: link, so starting it throws instead of opening anything. Users on such devices should still be able to rate the app, by landing on its store web page in a browser. The launcher test should pin down both cases. It should check that the market link is used when a store app exists, and that the web page opens when only a browser is installed.

Right now the rate dialog's button in RateDialogHelper builds an ACTION_VIEW intent for "market://details?id=com.example.acme" and passes it straight to startActivity. The code already carries a comment saying this throws ActivityNotFoundException when nothing handles market: links. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of the same id. The dialog still closes after the click. Catching the exception is simpler than asking the package manager up front whether something resolves the market intent, and it matches what the comment already describes. If no browser exists either, the second start could still throw. That case is left as is.

In LauncherTest, the existing rateDialogOpensMarket case keeps its market assertions. I then extend it with a device that has only a browser. I turn on shadowOf(app()).checkActivities(true) so that unresolved intents throw as they would on a real device. I register a ResolveInfo for a made-up browser package against the https page intent only. Next I reset launch_count to 6 so the dialog shows again, click "Rate ACME APP", and assert that the next started intent's data string is the web page. The test needs imports for ActivityInfo, ResolveInfo and Uri.